Loading districts in the user details address form still catches the old status exception and calls the old address-API getter and exception helper. Like the rest of the app, it should report HTTP failure codes to the view model and log other failures consistently.

Right now loadDistricts calls NetworkModule.getAddressApi().getDistricts with the pattern, the region id and the language. On success it posts the result to districts. It catches StatusException and posts its code field to errorCode, and it sends any other exception to handleException. The rest of the address code, including the locations loader in UserDetailsViewModel and LoadRegionsCoroutine, is moving to retrofit2.HttpException, the addressApi property and logError. This function has to match them, otherwise it catches a type the API layer probably no longer throws, and an HTTP failure would end up in the generic logging branch without an error code.

I will use the addressApi property and catch HttpException, taking the status from code(), which is a method and not a field. The generic branch calls logError. Order matters: HttpException must still be caught before Exception. The non-null assertions on region and language stay as they are, so a missing value still reaches the logging branch. A test should check that an HTTP error posts its status to errorCode and leaves districts alone.